The room tests cover entering, leaving and password checks, but nothing exercises sending an expression in room chat (job 28). A user opens the emoji panel, sees the room's expressions and picks one. The picked expression should then appear in the room's message list. This matters because a break in the panel's loading or in message delivery would go unnoticed. A regression test is wanted that signs in, enters a room and confirms the expression arrives.

EnterRoomTest today signs Mira in, taps room card 200001, checks that "Evening talk" shows, and then leaves with back. Chat is only implied by the class comment's mention of job 28. I want a separate test, sendAnExpression, that taps ibt_expression and waits up to 3000 ms until the panel lists "Smile" and "Wave". That wait should show that the expressions come from the room's data and not from an empty panel. The test then taps "Smile".

Checking the screen text afterwards would be weak, because an expression probably renders as a gif and not as text. So I read the message list directly. I fetch msgRecyclerView from the activity, cast its adapter to GroupRoomNewMsgAdapter and hold its messages list. Then I wait until the last ChatRoomMsgDomain carries getExpressGifUrl equal to "/pic/exp_smile.png". This pins down that the right expression, not just any message, reached the list. Matching the gif URL keeps a welcome or system message from causing a false pass. The isEmpty guard stops an index error before the message arrives.

The imports needed are RecyclerView, R, the adapter, the domain class and List. I still need to confirm that the adapter's messages field is reachable from the test and that the local backend seeds the Smile expression with that URL.